When a user shares their sign-in picture from the recite-words dashboard and the share app reports success, the whole dashboard screen closes. Users expect to stay where they were. A successful share should show the "分享成功了" toast and leave the dashboard open.

In ShortHandFragment, the share listener's success callback dismisses the progress dialog if it is still showing and shows the "分享成功了" toast. It then calls getActivity().finish(). The comment there says on purpose that a share finishes the host activity and not just the fragment. Because this fragment is one tab of the dashboard, that call tears down the whole screen after every successful share. The fix is to drop the finish call and its comment and keep the dialog dismissal and the toast. I am not adding a flag or moving the finish elsewhere, because nothing after a share should close the screen. I still need to check whether the error and cancel callbacks do anything similar.

For the test, I open the dashboard and find the ShortHandFragment among the supporting fragment manager's fragments. I read its private shareListener by reflection and call onResult with WEIXIN, as the share app would on success. The test should pin down that the latest toast is "分享成功了" and that the activity is not finishing.